News items in horizontal carousels have no registered view type, so the horizontal adapter has no way to show them. Carousels should show news as cards with an image, a title and a publication date, and tapping a card should open the article's details.

HorizontalAdapterBuilder registers one holder per item class through createBuilder.addHolder, passing the layout, maxRecycledViewsCount, a false flag and a factory that is usually given the router. ShortAudioshowHolderFactory and the others follow this pattern. NewsItem is not registered, so news in a carousel has nowhere to render. I am writing NewsItemBinder in the same shape as the other factories. It takes the router and sizes the card with DiffAdapterUtils.applyGridItemWidth. It binds the poster, the title, and the publishedAt formatted by DateFormatter.formatDayMonth. A tap calls router.showContentDetails with ContentIdentity.news.

I reuse item_content_card rather than adding a new layout. That layout probably has a marker view that news should not show, so the binder hides it. When publishedAt is null, the subtitle is cleared. Whether a layout with these ids also exists in other adapter builders still needs a look. A test should check that a NewsItem in the horizontal list gets a holder and that a tap routes to the news content details.